Starting a Bluetooth device search while a previous scan is still running is unreliable. The old scan is cancelled and a new one is requested right away. The listener can then get a "search complete" callback for the cancelled scan, the receiver gets unregistered, and the new pass produces nothing. When a scan is restarted, one fresh pass should run to completion, and only its real finish should be reported to the caller.

Right now startSearchDevice checks mBluetoothAdapter.isDiscovering(), calls cancelDiscovery() if it is, and then calls startDiscovery() straight away. Cancelling is asynchronous. The adapter later sends a discovery-finished broadcast for the cancelled scan, and onBluSearchComplete treats that broadcast as the end of our new search. It hands mBondedList and mNewList to the listener as final results and calls unregSearchReceive. Any devices the new pass finds are then lost, and the caller sees an early, mostly empty completion. The startDiscovery() issued immediately after cancelling may also simply fail while the old scan is still winding down.

My fix is to remember whether a cancel was needed, using a boolean field. If a scan was running, I only cancel it. When onBluSearchComplete receives the finished broadcast, it sees the flag, clears it, starts discovery, and returns without notifying the listener or unregistering. If nothing was running, startDiscovery() is called directly as before. onBluSearchStart still fires immediately in both paths. I guard against a null mBluetoothAdapter in the callback. A test should pin down that, with discovery already active, the first finished broadcast triggers startDiscovery and produces no listener completion, and the next one produces exactly one completion plus unregistration.